The number picker has several small defects. A text colour set in the layout XML is ignored, so items always draw in the default colour. The divider lines sit in the wrong place because their offset comes from the text paint rather than the divider paint. Passing the picker's own current list back into either data setter empties it. Touch handling may also fail after the view is detached and reattached. I want all of these fixed so the picker looks and behaves as configured.

In the constructor, paint.setColor(textColor) runs before the styled attributes are read, so it always gets the field's default and any textColor from XML never reaches the paint. The fix is to set the colour once, after ary.recycle(). In onDraw the divider block builds its own Paint p with maxTextSize, but it takes font metrics from paint, whose text size is probably not maxTextSize. So the divider y and x offsets come from the wrong size. Reading fmi from p makes the offset match the size the dividers are laid out for.

The data setters have an aliasing problem. The first setter clears data and then adopts the caller's list as the backing list. If a caller passes back the list it already gave us, data == list and clear() wipes it before it is assigned. I'm guarding the clear with an identity check instead of always copying, because the comment says the caller's list is meant to be the backing list and is reordered in place. The second setter clears data and then calls addAll(list). The same self-reference empties it, and clearing can also mutate a list a caller handed in earlier. Building a fresh ArrayList from list avoids both.

For gestures, I'm recreating gestureDetector in onAttachedToWindow if it is null. I still need to check whether cancelPending or another detach path clears it. Tests should pin down: an XML textColor reaching the paint, each setter keeping its items when given the current list, and touch still scrolling after a detach and reattach.